BootstrapSession still refers to the bootstrap response type under its old userstore package. That type now lives with the auth code, next to the profile types it carries. The session and its nested BootstrapInfo wrapper should use that type so the code builds and bootstrap keeps working.

Today getBootstrapInfo() declares its local boot as com.evernote.api.userstore.BootstrapInfo. The nested BootstrapInfo class holds a profileInfo field, takes it in its constructor and returns it from getProfileInfo(), all typed against that same userstore class. The Thrift struct for the bootstrap answer now sits in com.evernote.auth, beside BootstrapProfile and ProfileSettingsInfo. It has a single profiles list field that it reads and writes itself. So the fix is to point these four spots at com.evernote.auth.BootstrapInfo.

I keep the fully qualified names rather than adding an import. The nested class is also called BootstrapInfo, so an import would collide with it. Anything that calls getProfileInfo() or the constructor gets the new type and probably needs the same swap, so callers still need a look. The userstore client that fills boot must also return the auth type. A test should check that a bootstrap answer with profiles round-trips and that getProfileInfo() exposes them.